When starting a new music track fails partway, for example because the data source cannot be set or preparing throws, the freshly created MediaPlayer is never released. That is a leak of a native player on every failed attempt. A player that never became the shared MainActivity.mediaPlayer should be freed when the start fails, and the failure should still be logged.

Right now run() releases and clears the old MainActivity.mediaPlayer, then builds a new player as a local inside the try block. It sets audio attributes, data source and looping, prepares synchronously, publishes the player in the static field and starts it unless the app is paused. The catch only logs. Any throw between construction and publication drops the only reference to a native player without calling release(). The local's scope is the cause: the catch cannot see it.

I'll declare the player before the try, initialise it to null, and assign it inside. In the catch I release it only when it is non-null and is not MainActivity.mediaPlayer. That guard matters. If the throw comes after publication, for instance from start(), the static field still owns the player, and releasing it would leave a dead object published. Nulling the field instead would change behaviour beyond the leak fix. A null player means the throw came at or before construction, so there is nothing to free. I'll also update the class comment. A test should force setDataSource or prepare to throw and check that the new player is released and the field stays null.